Our sticker types don't share one base class today. The bitmap sticker is built on one base, while the brush sticker and the text-template drawable are built on another, and each uses its own names for the same things: flip flags, lock and visibility, matrix save and restore, alpha, scale and padding. Because of this, the editor canvas can't keep every kind of sticker in one list and draw, hit-test, select and transform them all the same way. Please move the bitmap sticker onto the common sticker base. Saving and restoring its state, flips, alpha and re-centering after a bounds change must keep working as they do now.

BitmapSticker currently extends the UiEvent from the layer package. Its flags are flippedX, flippedY, isLocked and isVisible. It copies its matrix with applyMatrixArray and setMatrixArray, and it overrides setAlpha2. When recalculateBounds runs with bornCorrection, it shifts the matrix by the half-size difference times a scale property. The other stickers use a second base with different names again, such as setOpacity, saveMatrixTo and getStartPadding. The editor view needs one abstract sticker type it can render, hit-test with contains, and frame with mappedBounds. So every sticker has to move onto a single base. Adding adapters to each old base would only keep the split alive.

For this file, I switch the import to the shared UiEvent and use its names. The flags become flippedHorizontally, flippedVertically, locked and visible. Matrix copying goes through getMatrixValues and setMatrixValues, and setAlpha replaces setAlpha2. The state object keeps its own field names, flippedX, isLocked and so on, so only the sticker side of the mapping in the save and restore blocks changes. The recentering shift now uses currentScale(), which takes the length of the matrix's x column, sqrt(sx² + skewY²). That stays correct when the sticker is rotated, whereas the raw scale entry would not. I still need to check that the old scale property meant the same thing. Restore keeps calling recalculateBounds(false), so a restored matrix is not moved.

The hand-draw and template stickers need the same move. The old base classes should only be removed once a search shows nothing else uses them. Tests should cover three things. First, a save-then-restore round trip keeps the flags, visibility and the full matrix. Second, a bounds change with correction keeps the centre of a rotated, scaled sticker in place. Third, setAlpha applies the alpha and returns the same sticker.